The permission screen's "All" path has no test. When a user grants every permission, an interstitial ad should appear, and the app should move to the next screen only once that ad is closed: not while it is still showing, and exactly once. A regression here would either skip the ad or leave the user stuck on the permission screen.

The existing tests in RequestPermissionActivityTest cover paths such as "Skip" with no ad, where the activity goes on once. Nothing checks the case where the user taps "All", the system grants all PERMISSIONS, and an interstitial has actually loaded. I want a test that drives that flow the way a real device would. It clicks "All", pauses the activity as the system permission dialog would, grants the permissions through the shadow application, delivers onRequestPermissionsResult with request code 100 and all-zero (granted) results, then resumes and idles the main looper.

The test should pin two things. First, after resume the latest dialog is the ad, it is showing, and nextActivities is still 0. Second, clicking the ad's content view closes it, and after idling, nextActivities is exactly 1. The ad only loads under BaseInterstitialAd.setTestAdsLoad(true), and that flag is static. So I reset it in a finally block, otherwise it could leak into the skip tests that expect no ad.